When the device rotates, or the system otherwise re-creates the activity, while a gift bag's detail dialog is open, the dialog does not come back with the bag it was showing. The same happens to the gift code dialog, and the notice dialog does not come back in working order either. Users who turn their phone lose what they were looking at, or the SDK crashes inside the host game. After such a re-creation, the gift detail should show the same bag again, the code dialog should show the same code, and the notice list should load as before.

The gift detail dialog keeps its bag only in a field. The constructor takes a GiftDatas and assigns it to that field, and the class suppresses the ValidFragment lint because there is no empty constructor. When the system re-creates a fragment, it calls the no-argument constructor through reflection. That fails outright here, and even if it worked, the field would come back null. initView reads giftDatas with no null checks at all (getImg and the rest), so a re-created instance would fail there as well. The gift code dialog has the same flaw with its String code.

I'll add an empty public constructor so the system can re-create the fragment. The existing constructor will only put the bag into an arguments Bundle, and initView will read it back from getArguments. Arguments are saved with the fragment state and handed back on re-creation, so callers that use the one-argument constructor keep working unchanged. I could instead save the field in onSaveInstanceState, but that needs a second restore path, and the first show would still depend on the field. Using arguments gives one source for both cases. Putting the bag in a Bundle requires GiftDatas to implement Serializable, so I'll change that model class too. It probably only holds Strings, but its other fields still need a look. The ValidFragment suppression stays because the extra constructor remains, and I'll update the class comment to match.

NoticeDialog calls initFragment before super.onCreate. The child fragments are only restored in the parent's onCreate, so the lookup of restored children misses them. I'll move super.onCreate first. The test should open each dialog, recreate the activity, and then check three things: the restored code dialog shows the code that was claimed, the restored detail dialog shows the bag's name, and the restored notice list fills.